In the search screen, a user who has no instrument chosen gets a broken search. This happens when the stored instrument record has no id, as it can be after login. Their searches should cover every instrument, and liking a result from the list should still work. Right now that path is not handled, so these users get no usable results. The behaviour should also be covered by a test so it does not come back.

SeachActivity reads the stored instrument with UserUtils.getMusic(mContext) into selectBean and probably uses its id when it builds the search request. When the saved SnstrumentBean is empty, getId() returns null. A null instrument id probably goes into the request as a literal value or gets dropped in a way the server does not read as "all instruments", so the search fails or returns nothing. I will not change what UserUtils stores. Instead I default the id to an empty string right after reading it, at the one place the screen takes it in. An empty id probably already means "no filter", since that is what an unfiltered search would send. Doing it here keeps every later use of selectBean consistent without adding null checks at each call site. Any other screen that reads getMusic may have the same gap and still needs a look.

For the test in SeachActivityTest, I log in through TestServer.loginByPhone and save a blank SnstrumentBean through UserUtils.saveMusic with the Robolectric application context. Then I set up the activity and search "卡农". The existing search helper should find a "卡农" result. To show the result row is real and usable, I click the like control (R.id.LLType) on the first row and wait until that row's getScore_liked() becomes "true".